The tab strip setup calls setTypefaceStyles(0, 1) with bare integers in more than one screen, so a reader can't tell which style is normal and which is bold. The calls should state their intent plainly and read the same way everywhere they occur.

In StudyCjkcActivity, the tabs are configured once categories load. Expand mode depends on the item count, the indicator height comes from a dimension resource, and then setTypefaceStyles(0, 1) runs. Those literals probably mean an unselected and a selected style. The numbers carry no meaning on their own, and the same pair appears in StudyRzpxController. Android already defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so passing the framework constants makes the call self-documenting without changing any value or behavior.

I'd rather use the existing framework constants than invent local ones or change the tab widget's signature. That keeps the edit tiny and consistent across every caller, and each file only needs the android.graphics.Typeface import. Other screens that configure the same tab strip with numeric literals probably need the same treatment, and I should search for them. No test is needed because the values are identical. A quick visual check that the selected tab still renders bold is enough.